The onboarding view models for interests, looking-for, religion, location and gender still call the profile manager through a numbered name, ProfileManager2. Profile handling should go through the single plain ProfileManager, so these screens all use one consistently named manager. Their behaviour should stay exactly as it is, and none should keep referring to the numbered variant.

In InterestsViewModel2 the init block takes the first non-empty profile from ProfileManager2.observeProfile() to build the list. saveInterests takes one profile, fills a map of "<field>[index]" keys and the interest ids, and hands them to ProfileManager2.updateProfile. The other view models follow the same pattern. They call observeProfile, updateProfile, applySearchParams (in GenderViewModel) and getPhotoViewEvents, all on ProfileManager2. The work here is to point every one of those calls and imports at ProfileManager. I could keep ProfileManager2 as an alias or a forwarding object, but that would leave two names for one thing. Switching the references directly is cleaner.

The main risk is signatures. ProfileManager needs to expose observeProfile returning an Observable of Profile, updateProfile taking the two-argument form and the form with a SearchProfileAction, applySearchParams and getPhotoViewEvents, all with matching types. I still need to check that before relying on it. Other callers of ProfileManager2 probably exist in files I am not touching here, and they have to move too. Otherwise the build mixes both managers and profile state could diverge. A test should pin down that saveInterests still sends the same indexed keys and ids. It should also confirm that the first non-empty profile emission still seeds the interests list.